Recontabilizing budget transfers crashes when a transfer's origin account is missing, because its origin resource comes back empty. The crash aborts the whole pass and skips every remaining transfer. Such a transfer should just carry no resource, and processing should continue.

Right now `lancto.id_recurso` is built by calling `substring(0, 2)` on `qry.getString("ID_RECURSO_ORIGEM")` and appending seven zeros. That value comes from a left join. When no origin account matches, it is NULL and the call throws a NullPointerException. The existing comment says this happens outside the per-entry try, so one bad row stops the whole pass. The simplest fix is to check for null before taking the prefix and leave `id_recurso` null in that case. `id_aplicacao` already takes the raw value, null included. I'd rather not wrap the assignment in its own try/catch, because that would hide the reason. Moving the lancto setup inside the per-entry try is a bigger change than this needs.

A non-null value shorter than two characters would still throw, and this fix doesn't cover it. The same transfer-building code appears in the other yearly contabilization variants (for example `ContabilizacaoNucleo2018` and 2021), so they need the same guard and comment update. Whatever consumes a null `id_recurso` later probably needs a look. A test should cover two cases: a transfer with no matching origin account gives a null `id_recurso` and doesn't stop later rows, and a normal origin like "0110000" still gives "010000000".